ParentTrackingFragment no longer compiles: the value it passes to registerWithParent, which comes from getActivity(), is probably now typed as a general activity rather than a HostActivity. Fragments must build again and still register with their host activity exactly as before.

ParentTrackingFragment registers with its host in two places. setParentFragment does it when the parent fragment and its activity are non-null. onAttach does it inside a try that catches IllegalStateException. Both pass getActivity() straight to registerWithParent, which expects a HostActivity. The getActivity() result now probably has a wider static type, perhaps because BaseFragment stopped narrowing it. FeedbackFragment hits the same problem with BaseActivity and fixes it by casting at each call site, so I do the same here.

I could widen registerWithParent's parameter instead, but it probably needs HostActivity members. An explicit cast keeps its contract and matches the rest of the project. The null check in setParentFragment stays, and casting null is harmless anyway. One edge case: if the host is not a HostActivity, the cast throws ClassCastException, and the catch in onAttach does not handle that. So I should confirm that every host really is a HostActivity. A test should attach the fragment to a HostActivity and assert that registration happens through both onAttach and setParentFragment.